In the view model for the topic question dialog, `getDataBFinance()` builds its list in a local named for personal finance ("PFinance"), not business finance. This is misleading when reading or editing the topic lists. The name should match the BFinance topic it builds.

`getDataBFinance()` declares a mutable list called `optionMenuPFinance`, creates several `TopicQuestionModel` entries keyed "BFinance", and returns the list after adding them via `apply`. The "P" prefix probably came from copying a sibling personal-finance builder and never updating the name. Behaviour is fine, since the variable is local, but anyone scanning the file could think the business list is filled into the personal-finance one.

The fix is a plain rename to `optionMenuBFinance`, applied at both the declaration and the `return ... apply` site. Nothing else in the function changes: the entries, their "BFinance" key, and the order they are added stay the same. Because the name is local, no callers are affected, though similar mislabelled locals in the other getters are worth a look. A test, if any, only needs to confirm that `getDataBFinance()` returns the same entries, in the same order, all keyed "BFinance".